The Robolectric test classes each carry their own copies of small view helpers, such as reading an activity's text view or grabbing a muscle list row's tap target. QuizTest and LocationsTest duplicate these. Sharing one version keeps the tests consistent and easier to maintain.

QuizTest and LocationsTest both define a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. QuizTest also has row(ListView, int), which asks the adapter for the view at a position and finds R.id.layoutItem. LocationsTest has clickRow, which does the same lookup through a ListAdapter local and then calls performClick. Both classes already extend StartedApp, the base that holds tap, follow and idle. So the natural home is StartedApp, as package-level static methods: text and row. I'll document that row returns the layoutItem tap target and that MuscleAdapter builds each row once and keeps it. That stable row is probably why a freshly fetched view can be clicked or read meaningfully.

I'm dropping clickRow instead of also promoting it, because row(...).performClick() says the same thing. LocationsTest's call sites switch to that form, and its now-unused ListAdapter import goes. QuizTest's color keeps calling row, which it now inherits. Behaviour stays the same, so the existing tests should pass unchanged.